The generated view-binding classes in the instant camera app look up their view ids and layouts through com.lorreto.instantcamera.AppResources instead of the app's own R class. That is inconsistent with how the rest of the Android tooling resolves resources, and it leaves every binding depending on a separate holder that has to stay in step with the real resource ids. The author detail screen binding, and the other screen bindings, should refer to the app's R directly. Lookup order, null handling and inflation behaviour must stay exactly the same.

Right now ActivityAuthorDetailBinding.bind runs a nested chain of ViewFinder.findView calls. It goes in order through contentContainer, contentLayout, emptyLayout, imgUserIcon, likeCountTv, publishCountTv, templateRecyclerView, topBar, userIdTv, userInfoLayout and userNameTv, and every id comes from AppResources.id. The inflate overload takes its layout from AppResources.layout.activity_author_detail. It always inflates with attachToParent false and calls parent.addView itself when asked to attach. The ids are only as correct as AppResources is, so the binding is coupled to a holder class rather than to the resource table the build produces.

The fix is to point every id and layout reference at com.lorreto.instantcamera.R. I could keep AppResources as an alias that forwards to R. That adds an indirection with no benefit, and it is one more thing that can drift when layouts change. Using R directly matches what Android tooling expects. The import of androidx.viewbinding.ViewBinding is already present here. In the sibling bindings (ActivityPlayBinding, ActivityCollageEditorBinding, ActivityTemplateDetailBinding) I also move the implemented interface from ViewBindingRoot to androidx's ViewBinding, so all bindings end up on the same footing.

Nothing about runtime behaviour should move. The lookup order stays as it is, so if several views are missing, the id the failure names is still the first one in the chain. The casts stay the same, so a view with the right id but the wrong type still fails on the cast rather than as a missing view. topBar is still bound through StandardTitleLayoutBinding.bind before userIdTv is looked up, so that call can throw before later views are checked. StandardTitleLayoutBinding lives in modulecommon and probably resolves its children through that module's own R. Those ids should appear merged in the app's R, but I'll confirm the included layout's child ids still line up. The inflate path keeps passing parent with false, so a null parent together with attachToParent true still fails in addView.

Beyond these four bindings, I need to search the project for any remaining AppResources or ViewBindingRoot references, in other bindings or in activities that type fields against ViewBindingRoot. Once nothing uses AppResources it can probably be deleted, but that still needs a look. Any code that called methods specific to ViewBindingRoot would have to be adapted to getRoot on ViewBinding.

A test should inflate activity_author_detail through the binding and assert that every field is non-null, and that getRoot is the inflated ConstraintLayout. It should check that attachToParent true leaves the root as a child of the given parent. It should also check that binding a view tree missing, say, userIdTv fails and names that id rather than a later one. Running the same checks across the other bindings would catch any id that resolves differently through R.